The camera properties dialog no longer builds against the current InputDialog and ListDialog. Saving a new preset and browsing, deleting or picking saved presets all go through these dialogs, but the code still overrides listener methods and calls setters under names those classes no longer expose. The dialog should use the dialogs' current names so the project compiles again. The save and list flows should keep working exactly as before.

The save-name flow builds an InputDialog with an OnConfirmListener that overrides onConfirm and then calls setTitleText with the saved-name string. The list flow builds a ListDialog, calls setTitleText and setSelectedItem, and registers an OnItemActionListener through setOnItemActionListener, overriding onItemDelete and onItemSelected. The dialog classes keep their names, but their methods have moved to other names. InputDialog's hint setter is now setDescription, and the confirm hook is probably validate. ListDialog keeps its listener in mCallback, so registration goes through setCallback, with onDeleteItem and onItemClick as the hooks and setTitle for the heading. I could add alias methods to the dialogs for the old names, but that leaves two names for each operation. Matching the callers to the single current API is cleaner.

The method bodies stay as they are. An empty name is still rejected, and so is a duplicate when addIfAbsent returns false. Deleting still returns whatever deleteByName reports, and picking a preset still sets the stored name and looks its settings up with findByName. One thing to check is that setDescription stores the saved-name string as the input hint, so it probably appears inside the field and not as a heading. I should confirm that is acceptable. Other callers of these dialogs, and of the renamed Spinner callback and ImageListHelper, probably need the same update. A test should cover four things: the build passes, empty and duplicate names are refused, deleting a row removes it from the database, and picking a row applies that preset's properties.